Every Robolectric test class in the detail screens (news, video, e-paper, favourites, media) repeats the same boilerplate. Each declares the Robolectric runner itself and has a companion object with a @BeforeClass that starts the shared test server. The generic helpers these tests use for toasts, list rows and started activities live in the detail-specific `Detail` object, so other test packages cannot reach them without depending on detail code. I want the runner and server setup declared once for all app tests, and those generic helpers moved into the app-wide test host. New tests should be short to write, and the same helpers should work everywhere.

Today `NewsDetailTest`, `VideoDetailTest`, `EPagerDetailTest`, `ShoucangTest` and `MediaTest` each carry `@RunWith(RobolectricTestRunner::class)` and a companion object whose `@JvmStatic @BeforeClass` function calls `AppHost.useServer()`. Each also keeps its own `@Before` that calls `Detail.reset()`. The bodies lean on `Detail.toast()`, `Detail.rows(...)`, `Detail.row(...)`, `Detail.next(...)` and `Detail.follow(...)`, next to things already on `AppHost` such as `waitUntil`, `visibleTexts` and `baseUrl`. Helpers that are just as generic sit in two places, and which object holds one is an accident of where it was first needed.

My fix is an abstract base class, `AppTest`, in `com.garlevel.sgnews`. It carries the runner annotation and a static `@BeforeClass` that starts the server. The test classes then extend it, and the unused imports for `BeforeClass`, `RunWith` and `RobolectricTestRunner` drop out. JUnit 4 runs a superclass's `@BeforeClass` and inherits `@RunWith`, so the behaviour matches what each class does now. The static has to sit in a companion object with `@JvmStatic` on the base class, or JUnit won't see it. I considered a JUnit `ClassRule` instead, but each class would still have to declare it in a companion. The base class removes the repetition outright.

The move of `toast`, `rows`, `row`, `next` and `follow` from `Detail` to `AppHost` is the second part. Those helpers know nothing about detail screens. They read the latest toast, list laid-out children of a RecyclerView, and pull the next started intent from a shadow activity, checking its component class. `follow` probably also launches that activity and returns it typed, since `ShoucangTest` uses its result as an activity binding. Keeping them on `Detail` would make any future home-screen test import from the detail package. What stays on `Detail` is detail-specific: `reset`, `comment`, `share`, `icon` and each file's `open`. I'm keeping `Detail.reset()` as each class's own `@Before` rather than pulling it into the base, because it clears detail state and non-detail tests shouldn't pay for it.

To finish the job I have to change every caller. That means the five files here and any other test using the moved helpers, which still needs a search of the test tree. After that I delete the old definitions from `Detail` so nothing calls two copies. The moved functions keep the same signatures, for example `next(activity, Class)` returning an `Intent`, so the call sites only change their receiver.

There are edge cases to keep. `useServer()` must stay idempotent or be cheap to repeat, because every subclass now triggers the base `@BeforeClass` once per class. The same held before, so nothing gets worse. `toast()` must still read the latest toast, not the first, since `NewsDetailTest` checks three messages in a row within one test. `rows` must still return children in adapter order, because the tests click index 0 expecting a specific news id. Examples are 1002 from the 1001 page and 1001 from 1002.

For checks, the existing suites act as the regression test, and they should pass unchanged apart from the receivers. They cover the comment validation messages, the empty-comments toast with no started activity, and the recommendation clicks that open `NewsDetailActivity`. They also cover the image viewer and link intents, the favourites list routing to three activity types, and the e-paper comment appearing under My Issues. A stale reference to the old helpers would fail compilation, so nothing is left half-moved.